The trendy gift order detail page has a local-server test, but the page a user lands on after receiving a trendy gift has none. We want the test class to also cover that page. Opened with an order number, it should fetch that order from the server and show the gift's name and its after-receive tips as plain text, with markup such as emphasis stripped. Tapping its action button should close the page. Without this check, a regression in that flow could ship unnoticed.

The test class starts a LocalServer and opens TrendyGiftOrderDetailActivity with an order number. It serves a canned order and asserts that the status text and a tip appear among the window's texts. Its class comment speaks only of the detail page. AfterReceiveTrendyGiftActivity sits in the same library and probably draws on the same order-info endpoint, yet nothing exercises it. I'll add a second test to this class instead of making a new class, because it reuses the same server setup, the DiaryTests helpers and the run configuration. I'll widen the class comment so it names both pages.

The new test serves "hms/hljTrendyDay/appApi/gift/orderInfo" with an orderNo of T100, a giftName, and an afterReceiveTips string that holds an em tag. It opens the activity with an "order_no" extra of T100. I'm inferring that this extra key matches what the activity reads, and I need to check that against the activity. The markup in the tips is deliberate. Asserting on "Ships in 3 days" pins that the page renders the HTML rather than showing raw tags. The test also checks that "Gift box" appears.

I'll then click the view with id R.id.tv_action and assert that the activity is finishing. This pins down the close behavior. That id belongs to the activity's layout, so I still need to confirm it exists there and is the intended action button. I also need to confirm the R import in this test resolves to it. No other production code needs to change for this test.